The navigation drawer handler in TermsOfUse calls single-letter methods such as drawer.f(Gravity.END), myFragment.a(...) and TermsOfUse.this.e(). These names say nothing about what happens and probably don't match the support-library API the project builds against. The same pattern shows up in the other activities' drawer handlers. Each drawer item should plainly close the END drawer and, for the location item, show the "SetLocationDialog" dialog, with readable code that compiles.

Right now, in the drawer item-click handler, every branch from position 1 through 8 calls drawer.f(Gravity.END) before running its action. Position 7 also builds a CustomDialogFragment and calls myFragment.a(TermsOfUse.this.e(), "SetLocationDialog"). The names are unclear, but the intent is obvious: close the END drawer, and show the dialog through the activity's support fragment manager. So f maps to closeDrawer, a to show, and e() to getSupportFragmentManager(). I'll use those standard DrawerLayout and DialogFragment calls instead of adding local wrappers, because the named APIs already exist and CustomFragmentActivity already calls closeDrawer(GravityCompat.END) elsewhere. The "SetLocationDialog" tag stays exactly the same. MainActivity.isLocationDialogShowing looks the dialog up by that tag, so it has to match.

The same renaming needs to happen in FavoritesRecents, in MainActivity's pin-icon listener (g becomes isDrawerOpen), and in CustomFragmentActivity's toggle. Branch order and behaviour don't change: position 0 still starts its intent and returns, and position 8 here only closes the drawer. A Robolectric test on MainActivity should pin down three things: the version text, that doNavDrawer leaves the END drawer open with a nine-item adapter, and that tapping pinIcon makes a visible fragment tagged "SetLocationDialog" appear.